On the forum boards, after I pull up to load more and then switch the sort order, the next pull-up does not bring that order's second page, so the list stops growing. Changing the order should start paging over from the first page.

My guess is that each board list keeps its paging position across a sort change. Clicking `rb_create_time` reloads the first page in the new order, but the next pull-up probably asks for a page counted from the old order's position. That request comes back empty, and the list stays at 10 rows. The fix probably belongs wherever the sort change triggers a reload, and every board that pages needs it, so I'll check both the travel and room lists. Resetting the page when the sort changes fits better than recounting it from the rows on screen.

In the test, I'll first seed ten more topics on boards 2 and 4 so each has more than one page. Then, for the room list on tab 3 and the travel list on tab 1, I'll run two rounds. Each round clicks the create-time sort, waits for exactly 10 titles, pulls up, and waits for more than 10. The second round covers a sort change that comes right after a pull-up, which is where the stale page shows.